A writer that copies a PDF's objects into a new file has no way to get a stream's raw bytes out of a PDFStream in pieces. Large content streams, including those with bytes above 0x7F, must come through byte for byte. Otherwise rewritten documents break.

PDFStream holds its undecoded data in raw. Today it only hands back itself through getContent, plus a FlateDecode-undone copy, which is the wrong thing for a copier that must keep the original filters. The writer side takes strings one char per byte: CountingOutput encodes with ISO_8859_1 and counts the bytes so the xref offsets stay right. The StreamWriterCallback interface takes a StringBuffer. So I add a read method that walks raw in 8192-byte chunks and builds each chunk as an ISO_8859_1 string. That charset maps every byte 0–255 to the same char and back. A default-charset or UTF-8 decode would mangle high bytes and change lengths.

The last chunk uses Math.min so it never reads past the end. An empty raw gives no callbacks, which should be fine. The test should rewrite a stream longer than one chunk and full of é characters, then assert the reread raw equals the original bytes.